In the solitaire utilities test class, tableau column sources and targets are built with a helper called `t`. A one-letter name like that tells a reader nothing. It sits next to descriptive constants for foundation and free-cell slots (F0, F1, C0, C1), and assertions such as isMoveLegal(s, cards(24), t(2), t(0)) are hard to read at a glance. The helper should have a name that plainly says it refers to a tableau column, so each assertion reads clearly. Test behaviour and coverage must stay exactly the same.

The test class builds its fixtures from a few small helpers. The slot constants F0 and F1 wrap FoundationSlot, and C0 and C1 wrap FreeCellSlot. A private static helper `t(int column)` returns a new MoveSource for a tableau column. That helper is used throughout the class: in the getMovingCards, isMoveLegal, isValidMove, isOversizedMove and applyMove tests, in the expected list of generated moves, in collectTopCards, and in the findLowestPlayableCard and findSafeTopCard checks. The name `t` carries no meaning. It does not even match the style of the constants, whose letters at least stand for a foundation and a cell.

The problem is only readability. In a line like assertTrue(SolitaireUtils.isMoveLegal(s, cards(30), C0, t(1))), the reader has to go back to the top of the file to learn that t(1) means "tableau column 1". The helper's parameter is already named `column`, so that word is the natural name for the method too. Calls then read as column(0) and column(2), which says exactly what they are.

I considered other ways to do this. I could add constants like T0, T1 and so on, matching F0 and C0. But the tests use column indices up to 7, so that would mean many constants and a clash of styles. I could also inline `new MoveSource(n)` at every call site, but that is verbose and hides the intent that this is a column rather than some other kind of source. Renaming the helper to `column` keeps one short factory and makes it self-describing. The method parameter keeps the same name as the method. That is legal Java and causes no ambiguity, because one is a method and the other a local variable.

No behaviour changes. The helper body still returns new MoveSource(column). Every assertion keeps the same arguments and expected values, and only the spelling of the call changes. Equality checks such as assertEquals(column(1), lowest.getFirst()) still depend on MoveSource's equals, just as before. One edge case is making sure I replace every call to `t(`. That includes the ones inside nested Arrays.asList expectations and the one passed as the final argument of a wrapped applyMove call. If I miss one, the class will not compile, so the compiler catches gaps.

Nothing else has to change. The helper is private to this test class, so no other file can reference it. The production SolitaireUtils code is untouched. A few assertion lines get longer and one expectation line may exceed the usual width. That is cosmetic, and I can leave it as is or rewrap it without affecting anything.

For verification, the existing tests are the check: they should compile and pass with identical results. No new test is needed, because the change adds no new behaviour to pin down. What matters is that each assertion still covers the same columns, cells and foundations it covered before. That holds for the legality of moves to each target kind and for the greyed third free cell rejecting cards. It also holds for oversized-move detection, the score and move counters after applyMove, and the ordering of generated moves and top cards.